The app list adapter is hard to read and maintain. Its icon, name, version and size lookups go through utility classes with unclear one-letter names, such as e and o. Its view references also need to line up with the ids in the item layout. I want the row-binding code to read plainly and to match the layout, while each row shows the same thing as before: the icon, "name(version)", the package and the size.

Right now `convert` in AppAdapter fills a row from single-letter helpers. It calls `e.b(item)` for the drawable, `e.f` and `e.i` for the "A(B)" name and version text, and `o.r(e.h(item))` for the size. Nothing in the names says what any of them does, so a reader has to guess. I am swapping in the descriptive utilcode classes. `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName` and `getAppPath` cover the lookups, and `FileUtils.getSize` formats the size. The sibling adapters get the same mapping, so every list reads alike and uses one vocabulary. I am not writing wrapper helpers of my own, because the library already exposes these names.

The binding fields need care too. I am pointing the image at `ivImage` and the size at `tvSize`, and leaving `nameText` and `locationText` as they are. I still need to check that ItemRvAppStyleBinding's layout really declares those ids, since this item layout is separate from the one the output-style adapters use. The marquee still depends on `setSelected(true)` for both text views, so those calls stay. A test should bind a known installed package and check four things: the icon is set, the name reads "name(version)", the location shows the package, and the size text is filled in.